Toast calls across the app's screens go through a toast utility whose method names vary from caller to caller. The same kind of message is sent through show, showRes, showResource, showText or showToast, depending on the screen. This makes the calls hard to read and review, and inconsistent to use. All screens should send toasts through one helper with one clear entry point for string-resource messages and one for plain-text messages. What users see should not change.

Right now this ChapterFragment imports com.app.view.ToastUtils and calls ToastUtils.show in two ways, with a resource id (R.string.warning_network_unavailable on refresh while offline) and with plain strings (the sync success messages, and the offline fallback that shows "无网络连接" when the message is empty). Other screens use the same class but reach it through showRes, showResource, showText and showToast. So there is no single, predictable way to show a toast. The cure is to point every caller at ToastHelper, which has showResToast for resource ids and showToast for strings. Keeping the overloaded show is what the code seems to invite, but an overload taking an int or a String hides which one is called. Two explicit names make the intent obvious at each call site.

In this file I swap the import and pick the matching method for each call. The resource-id call becomes showResToast and the three string calls become showToast. The control flow stays as it is: the getActivity() null guards, the loadDrafts("") in both branches, the empty-message fallback. The sibling fragments and activities, DraftFragment, the other ChapterFragment, RegionChooseActivity, CountryCodeActivity and RecycleChapterFragment, need the same treatment, plus any other remaining ToastUtils callers. A test or quick manual check should confirm that the offline refresh still shows the network-unavailable text and that server messages appear unchanged.